The coin-flight target coordinates are stored in GameConstants fields named coinBalance and hintBalance, and the in-app-navigation music flag is named soundEnabled. The names mislead readers about what the values mean. Rename them so each name says what it holds.

Today AnchorPositionListener writes the money icon's truncated getX and getY into GameConstants.coinBalance and hintBalance. CenterPointListener writes the icon's centre into the same pair. AnimationCommon then reads them as the finish point of the coin flight. None of this is a balance, so anyone reading the code is misled. The boolean soundEnabled is in the same state. It only marks that the user is navigating inside the app, so that onPauseView skips pausing the music and onResumeView skips resuming it, and then it is cleared.

I will rename these fields in GameConstants to describe their roles: the animation finish X and Y, and whether the user is moving within the game. Behaviour stays the same. Every reader and writer has to follow the rename: both layout listeners, AnimationCommon's logs and deltas, StartPresenterImpl, GameListFragment, the comments that name the fields, the BankTest assertion, and the SettingsTest and StartScreenTest setups. Other references probably exist and still need a search. The existing BankTest assertion on the flight's end point should keep passing unchanged under the new names.